Reading back a definition whose content is made of fixed-length fields does not work. A record such as "<rec>00100ab____</rec>" should unformat into the same context values that produced it, with only the padding dropped. Today the fields are not read at all.

In Node's unformat path for element content, I look up the text child with getText() and, if there is one, hand it the data and the child XML. A fmtdef whose body is a run of FixLenNode children has no text child, so t is null and nothing is read. FixLenNode reads fieldLen characters and then passes the rest on through next, so the first fixed-length child can read the whole sequence. My fix is to fall back to getChildren().get(0) when t is null and that child is a FixLenNode. I prefer this to looping over every child here, because the chaining on the read side already exists, and a loop would read each field more than once. The fallback applies only when there is no text child and the first child is fixed-length, so other layouts behave as before.

Format changes to match. FixLenNode no longer appends getNext().format(...), since the parent already writes each sibling and the fields came out more than once. ObjectNode also needs getTagXml to read attributes, so I make that helper protected. A test should format code "100" and name "ab" as "<rec>00100ab____</rec>" and unformat that back to equal data.